The 3D-capable editor dialog opens empty. Its panel of labels and text fields never appears, and the dialog is not sized to its contents. The view height field also stays blank while the eye and clip fields are filled. The dialog should show every field, sized to fit, with all current values filled in.

The constructor builds a panel `p`, puts the labels column at BorderLayout.BEFORE_LINE_BEGINS and the texts column beside it, and then calls populateFields(). But `p` is never attached to the dialog, so nothing is visible. No pack() is called either, so the window gets no size from its components. I'll add `p` to getContentPane() and call pack() after populateFields(). Packing last means the size reflects the filled-in text. Callers that set a size themselves should still be checked, because that would override the packed size.

In populateFields(), the eye coordinates and view clip values are formatted through nf_, but vhField_ is never set, even though a `vh` value is in scope there. I'll set it with nf_.format(vh) so it is consistent with the others. A test should build the dialog and check two things: the content pane holds the panel, and vhField_ shows the formatted view height next to the eye and clip fields.